The sys.lang branch of the property handler in MIDletEntry is hard to follow because its locals have names like s, lil, lurl and vvv. They hide that the code is choosing between a portal "get more" entry and an about entry, and which view number goes with each. The screen-height check later on also goes through a throwaway local. The logic should read clearly so maintainers can change the get-more menu safely. This is a readability clean-up only: behaviour must stay exactly the same.

When sys.lang is set, the handler stores the language. It then sets a flag s to 1 and clears it to 0 only when bravo.portal.url is non-empty. With no portal, it takes the title from octo.str.menu.about and leaves the URL empty. With a portal, it reloads the language's strings file, merges octo.str.help and octo.str.about with "||", and takes the URL from bravo.portal.url. The view number vvv is 6, or 4 with no portal. The results go into str.getmore, view.getmore and url.getmore, and refreshMenus runs. The names s, lil, lurl and vvv tell the reader none of this, so the comments have to carry the meaning.

I will rename them to noPortal, getMoreTitle, getMoreUrl and getMoreView, so the last three names match the properties they fill. I will update the comment that mentions s so it names the new flag. I am deliberately keeping the int flag with its 0/1 values and the separate check that follows. Turning it into a boolean or folding the two branches together is tempting, but that changes the control flow, and this pass should be pure renaming. I will also drop the local height and compare canvasHeight against 240 directly. The bound stays inclusive, so canvases up to 240 high still clear bravo.portal.url.

Nothing outside this method should need changing, since all the names are locals. A test should set sys.lang once with and once without a portal URL. It should check str.getmore, view.getmore (4 or 6) and url.getmore, and check that the help string is merged only in the portal case. A second test should confirm that a canvas height of exactly 240 still clears the portal URL.